Dimension conversions are written two different ways across the codebase. Some call sites use the `dpToPx()` extension and others call `DimenUtils.dpToPx(n)`. This makes layout and image code noisy and inconsistent. Call sites should use one short dp-to-pixel form everywhere, including the crop transform.

CropTransform builds its source rect with `40.dpToPx()` and `80.dpToPx()`. That gives a square crop that skips 40dp on each side and 80dp at the top, drawn into a width-by-width bitmap. Elsewhere the same conversion shows up as `DimenUtils.dpToPx(12)` or as the extension function. I want every call site on the `Int.dp` property from `app.util2`. It reads like a unit, and it lets me remove both older forms over time. Here only the import and the three conversions change. The rect math and the existing comment about the crop's lower part falling outside the bitmap stay as they are.

The other call sites need the same edit: extensions, adapters, chat items and transforms. I still need to confirm that `dp` returns the same pixel value as `dpToPx`, including its rounding, so crop bounds and sizes do not move. A test should pin down that `40.dp` and `80.dp` equal the old conversion at a few densities. It should also check that the src rect is unchanged for a given width.